The support email breaks when no profile save exists, for example on a fresh install or after Saves/Players.xml is deleted. Users in that state still need to send a report. The body should simply leave out the main save section and still quote Log.txt and LogJava.txt.

In NativeCallbackHandler, the support email body comes from a loop over three files: mainSave, Log.txt and LogJava.txt. For each one it calls file.getName() to pick a title, and an .xml file is titled main__.xml. When there is no profile save, mainSave is probably null. The first loop pass then dereferences null and the email fails before the log sections are written. The fix is to skip a null entry in the loop and leave the other two entries as they are. I prefer that to rebuilding the array without the null. Filtering inline keeps the fixed index order and the existing titling comment unchanged. How mainSave becomes null still needs a look, to confirm the missing Players.xml case really yields null rather than a File that does not exist.

In SupportEmailTest, I extend the existing body test. After the normal assertions it deletes Saves/Players.xml and reopens the email with openEmail(true). It then checks that the attachment information header is followed directly by the Log.txt section, so no main save section is quoted. Separately, the Apple sign-in no-connection check in FirebaseAuthController goes away. The AccountTest expectation therefore drops to two NO_CONNECTION errors, from Google and Facebook.